On the saved cars screen, the sort selection and loading state are held in a plain view model as public mutable fields that the fragment assigns directly. Because nothing is kept in saved state or preferences, the chosen sort key is probably lost when the process is recreated, so the sort dialog no longer opens on the user's last choice. The screen should keep its sort key, selected group and initial-load flag across recreation, backed by the app's stored preferences. Sort menu visibility and refetch behaviour should stay the same.

Right now the fragment gets `savedRootViewModel` from a default `by viewModels()` and treats it as a bag of mutable fields. It writes `menuItem` when the view pager is set up. It writes `showGroupItem` and `isInitialLoad` from the listing and loader observers, and `sortKey` in `onSortGroupSelected`. It reads `sortKey` back when the sort dialog opens. None of that is tied to a `SavedStateHandle` or to preferences, so a recreated process probably starts with an empty sort key even though the listings were fetched with a chosen one.

I plan to back this screen with a view model that the member-centre code already builds. It is created through `GenericSavedStateViewModelFactory` wrapping `MemberCenterViewModelFactory`, and that factory takes a `SharedPrefsStore` built from the fragment's context. Passing `this` as the owner gives the view model a saved-state handle scoped to the fragment. That is what lets the values come back after recreation. I could instead add a `SavedStateHandle` to the existing view model and keep the default `viewModels()`. But the shared factory already wires saved state and preferences together, so reusing it avoids a second, slightly different way of doing the same thing. The `requireContext()` call sits inside the factory lambda, which only runs on first access of the delegate. The first access happens from view setup and observers, after the fragment is attached.

Because the new view model exposes its state through accessors instead of open properties, every use site in the fragment has to change. The menu item, show-group item, sort key and initial-load flag each get a setter call. Reads go through `getSortKey()`, `getMenuItem()` and `isInitialLoad()`. The logic around them must not move. On success, the group item is still built from the response's search-context sort key, with `orEmpty()` turning a missing key into an empty string, and the initial-load flag is then cleared. On error, the flag goes back to true and the sort menu is hidden. The loader observer still sets the flag to the negation of the loader state. `isViewModelIdle` still returns the inverse of the flag.

Edge cases need care. The menu item is a view object and cannot go into saved state, so the view model has to hold it in memory only. `setupViewPager` assigns it again each time the view is built, which replaces an old reference after a view recreation. `setSortMenuVisible` and the colour tint both use a null-safe call, so they do nothing when no item has been set yet. I also need to check the initial-load flag after recreation. It should still read as loading until the first success, otherwise the sort menu could appear over an empty list.

Outside this file, the member-centre view model and its factory have to actually provide these accessors. They also need to persist sort key and group item through the handle or `SharedPrefsStore`. I still need to look at whether anything else referenced the old `SavedRootViewModel`, and whether Hilt setup for this fragment conflicts with the explicit factory.

Tests should pin down a few behaviours. A sort key set through `onSortGroupSelected` should be what the dialog receives next time. It should survive a recreated `SavedStateHandle`. The initial-load flag should flip correctly on success, error and loader changes. An empty sort key in the response should still yield a group item with an empty key. The sort menu should stay hidden after an error until a later success.